Retrying an update download after it fails misbehaves. Each new attempt registers one more progress listener for the same URL, so progress and error callbacks on the download button fire again and again and pile up. A failed HTTP response, such as a 404 or 500, is also written to the APK file as if it were the package. When reading or writing throws partway, the response and the file stream are left open. Downloads should report progress once, treat non-success responses as errors, and release their resources on every path.

At present, every time the download starts, after it sets `downloading` and calls `pb.setState(1)`, it registers a fresh `DownloadProgressListener(pb)` with `ProgressManager` for the URL. Nothing removes the earlier ones, so after a failed attempt and a retry, several listeners react to the same progress and error events. I'll keep one listener in a field and register it only the first time. That is simpler than trying to unregister. The catch is that the listener holds `pb` from its first creation. That is fine if one manager drives one button, but it is worth a look if `pb` can change between calls.

In `doInBackground`, the code calls `call.execute()` and streams the body straight into `downloadFile` without checking the status. An error page therefore ends up saved as the download. I'll check `response.isSuccessful()` and throw an `IOException` carrying the HTTP code. That sends the failure to the existing catch block, which already calls `notifyOnErorr`, so no new error path is needed. The closes happen only on the success path today. I'll put the `Response` and the `FileOutputStream` in try-with-resources so both close even when a read or write throws. The explicit closes can stay because closing twice does no harm. Try-with-resources needs a language level that allows it, which probably holds but should be confirmed.

Tests should pin down three things. A 404 response triggers the error callback and writes no real content. Two downloads in a row register exactly one listener. An exception thrown mid-stream still leaves the response closed.